Several test classes each repeat the same steps: launch the app, wait until the home list shows all ten sections (the new releases come from the catalogue), then scroll to a section and take its item view. The copies differ slightly and drift apart. The launch-and-wait and section lookup should live in one shared place, so every test reaches home sections the same way.

In this library test, launchHome calls AppHost.launch, then idles inside onActivity until the activity's recyclerView adapter reports ten items, then runs the block. newReleases scrolls the current screen's recyclerView to position 4, idles, and casts the view holder's itemView to a RecyclerView. The player, songs-screens, home and app-start tests carry near-identical copies. The home test looks up the list with findViewById on the activity, while this file goes through currentScreen. One takes adapter?.itemCount with null-safety, the others force it. I want a single launchHome on AppHost that returns the scenario after the ten-section wait, plus a homeSection(position) extension that scrolls, idles and returns the item view. The section still gets resolved from the current screen's fragment view, not from whatever recyclerView the activity finds first.

homeSection returns a plain View rather than a RecyclerView. The genres header is a card whose showAll button is looked up inside it, and other sections hold a nested list, so callers cast as they need. Here newReleases simply becomes homeSection(4) cast to RecyclerView, and launchHome passes the block straight to onActivity. The currentScreen import stays, since tab navigation probably still uses it. The existing library tests should pass unchanged, because waiting for ten items before the block runs is the behaviour they depend on.